Removing an entry from a group does not reliably update that group. The removal path looks the group up in collections separate from the ones that group bookkeeping and the queue reset use, so the group may go unfound. Removals should find the current group for both hidden and visible entries.

For a visible entry, the removal code computes a key from the removed entry's endTime, looks it up in InteractionState.keyedEntries, and walks getNextMatch until a NamedBucket's name equals the removed entry's name. For a hidden entry, it scans InteractionState.entryList from the first element. Related code in other files works with groups through InteractionState.activeStream and InteractionState.entityList. For example, resetPendingQueue walks entityList and clears both structures. So this lookup probably reads collections that no longer hold the live groups. I want the lookups to go through activeStream, using its keyed find and same-key continuation, and through entityList.getFirst. Adding a sync step between the old and new collections would only keep two sources of truth, so I will not do that.

The name check inside the walk has to stay, because several groups can share one key. A null result must still skip the merge. I also need to check that activeStream is keyed by the same scaled endTime value. The test should pin down three things. With two groups under one key, the one with the matching name gets addOrMergeEntry(…, 64) when the guarding condition holds. A hidden removal finds its group in entityList. No match leaves every group unchanged.